The rights list adapter sets the count label through an unclear overloaded helper call, `a`, which is hard to read and easy to confuse with the other `a` overloads. Text-setting calls should say plainly what they do, consistent with the rest of the adapters.

In the rights adapter, the label `rights_s_num` is filled through `helper.a(...)` in all three branches. The first branch handles "无限次" and appends it as is. The second handles a nonzero digit string and appends "次". The third shows just the name. The view holder overloads `a` for several different operations. Elsewhere it also takes booleans, listeners and images, so a bare `a` with a string gives no hint that it sets text. I'm switching these calls to `setText` on the view holder, which the other adapters are moving to at the same time. The branching on `getCount()` stays as it is. The `setLimitText` call also stays, and so does the overridden method name.

The other `a` overloads that pass a boolean, listener or image resource are left alone in the other adapters. I only touch the text setters. A test should check that the label reads name+"无限次", name+"3次" for "3", and only the name for "0" or non-digit text, exactly as before.